The subscription fragment binding types its presenter as the opaque `h1.p_2`, while the Kotlin callers alias `androidx.fragment.app.FragmentManager` as `p_2`. The presenter variable should be typed plainly as `FragmentManager` everywhere, so the binding and its callers read and type-check consistently.

Right now `SubscriptionFragmentBindingImpl` casts variable 11 to `h1.p_2` in its variable-dispatch method. The same type appears in the `setPresenter` parameter, in the local copied from `mPresenter` during binding execution, and in the `mPresenter` field of the abstract `SubscriptionFragmentBinding`. Meanwhile the fragments (`ShareFragment`, `SearchFragment`, `PlaylistListFragment` and others) import `androidx.fragment.app.FragmentManager as p_2` and return it from `getViewModelFactory`. That alias hides what the object really is. What `h1.p_2` actually refers to is unclear from the name, so the binding's presenter type probably drifts from what callers hand it. I'll name `FragmentManager` directly in the field, the setter, the cast for variable 11 and the local in the binding method. I'll also drop the `as p_2` alias in each Kotlin file instead of keeping the alias and retargeting `h1.p_2`, which would preserve the confusion.

The dirty-flag bit set by `setPresenter` stays as it is. Only types change, so behaviour should not change. The other bindings that accept variable 10 as a manager (`AccountEntranceBinding2`, `ShareSheetBinding`, `FilterConditionBinding2`) get the same cleanup. Any remaining references to `h1.p_2` elsewhere still need a look. A test should set variable 11 with a real `FragmentManager` and check that `setVariable` reports it as handled without a cast failure.